In SoundSignActivity, the parameters of checkplay and getNum are both named just "i". That hides what each one means: a playback/recording state in one, an exclusive upper bound for a random index in the other. Give them descriptive names so the methods read clearly, with no change in behaviour.

checkplay switches on an int that the comment above it documents as a state code: 0 not recorded, 1 recording, 2 recorded, 3 previewing, 4 preview paused. Yet the parameter is called i. getNum returns new Random().nextInt(i) when i is positive and 0 otherwise, so its i is an exclusive upper bound. Its Javadoc also has to say "i" to explain this. I'll rename the first to state and the second to bound, and reword the getNum doc to use bound.

This is purely a rename. Java callers pass arguments by position, so no call site needs editing, and the switch cases and the bound > 0 guard keep exactly the same logic. I won't touch the switch bodies or how Random is created, since that would go beyond the readability goal. No new test is needed. Existing behaviour should stay pinned, for example getNum(0) and negative inputs returning 0, and getNum(4) staying within 0 to 3.